When adding a creative to a Google Ad Manager line item fails for a reason other than a recognised image fault, the failure is only logged. The task then carries on as if it had succeeded, so the workflow never learns that nothing was added. A refused login, such as one caused by an expired refresh token, is one example. Any such failure should fail the task with an error the workflow can see and react to, while still logging the details as it does today.

Today the catch block in ServerGAMServerModel inspects the exception. For an ApiException it reads the fault reason. Known image faults such as "ImageError.INVALID_IMAGE" are thrown as a WorkflowRuntimeException with FORMAT. Every other API fault is only logged in detail, and any non-API exception is logged at SEVERE with the item path and line item ID. After that, control falls out of the catch and continues as a success. That is the problem: a bad login or any unexpected error is swallowed.

The smallest fix is to add one throw at the end of the catch, a WorkflowRuntimeException with UNKNOWN_ERROR wrapping the original exception. Both paths reach it: the unrecognised API fault and the plain exception. The known image faults already throw earlier, so they keep their specific error. Logging stays in place. I would rather not enumerate more fault strings: an unknown failure needs to surface whatever it is, and the wrapped cause keeps the detail. I also update the comment that says other faults are "only logged".

For the test I reuse the existing fake-server setup, an image creative for line item "11". Before calling doAddCreativeToLineItem I change the GAM config so refreshToken=refresh becomes refreshToken=expired, which the fake server presumably refuses. The test should assert that a WorkflowRuntimeException is thrown and that the server holds no creatives afterwards, so a refused login can neither pass silently nor leave a half-created creative behind.